The round-trip test for Energy ADE WeatherData feeds in a document whose `gml:name` comes before `gml:description`. GML's schema order is description first, then name. The test input should be a schema-valid document, so the round trip checks data that real files contain.

The first document in `readWriteReadGivesEqualObjects` builds an `nrg3:WeatherData` with `gml:name` (codeSpace `urn:names`, "Roof station") ahead of `gml:description` ("Weather on the roof"). The GML standard object properties put description before name. So this fixture is out of order for the schema and does not look like a document a conforming producer would write. If reading or writing is being tightened to follow schema order, which the other changes probably do, this fixture may no longer parse or round-trip as expected.

I swap the two elements and keep their content, the codeSpace attribute and everything after them as they are, so the test still compares objects from read, write and read again. I am not relaxing the reader to accept any order just for the test. The fixture itself is the odd one out. The other documents in the array still need a look for the same kind of ordering problem. The test should pin down that name, its codeSpace and description all survive the round trip.